Two things are wrong on the Debris Share tab. When the result rows are copied as BBCode, consecutive rows should alternate between two colour sets, but the even rows don't pick up the second set properly. And after a filter has been used, pressing the calculate button doesn't refill both tables correctly. Both should just work.

In the BBCode copy, each selected row reads colour entries from bbCode at base plus j, and even-numbered rows use base 10. The second colour set starts at entry 11, so base 10 misaligns every field of those rows by one and the alternation breaks. I'm changing the base to 11 and rewording the comment to say entries 11 to 21. A test should select all result rows, copy them, and check that the rows start alternately with gray and orange.

The calculate code clears both tables by calling removeAllElements on the model's data vector. That fires no table event, so a row sorter installed by a filter still holds the old row count and misbehaves once new rows are added. I'm using setRowCount(0) on both models instead, which notifies the table and the sorter. A test should set and then clear the location filter, append a second report, and check that calculate gives the expected row count and includes the new player.